The lazy-list item lambda for the match overlay's danmaku search results declares its state fields and its scope parameter with opaque types such as L.b0_2 and u.c_2. This makes the code hard to read and keeps it out of line with the rest of the detail screen. The row should use the real Compose types so that readers and tooling can see what each value is.

EpisodeItemLambda takes two state holders, favoriteState and watchedTitles, typed as L.b0_2<*>. It also casts its first invoke argument, which is the lazy item scope, to u.c_2. By how they are used, these are Compose's MutableState and LazyItemScope. Callers in the same area, such as DetailLazyColumnLambda, ResultSideEffect and ResumePlaybackListener, are moving their L.b0_2 fields to MutableState in the same pass. This constructor has to accept the same type, or the values passed between those classes will no longer type-check.

I am changing only the declared types and adding the MutableState and LazyItemScope imports. The fields' names, order and @JvmField annotations stay the same, and so do the Lambda<Any?>(4) arity and the index, composer and changed-flags handling. Other opaque types such as L.o_2 for the composer stay as they are, to keep this step small. The scope cast must keep succeeding at runtime, so LazyItemScope has to be the type the lazy list actually passes in. That still needs a check. A test should render a search-results row and check that the chosen DetailInfoItem appears and that toggling the favorite state still works.